Opening the post detail screen, a post's full comment list, a comment's reply list, or a category/brand goods list currently means building an Intent by hand wherever it happens. Each call site has to remember the right extra keys and types, and a nullable comment count can slip through unhandled. These navigations should be one-line calls from any Context, tolerant of a null context, and each screen should always receive the extras it expects. That keeps the screens from opening with missing or mistyped data as more places link to them.

This file of shared navigation helpers already holds launchers such as Context.startMeiQiaChatActivity, built as top-level functions in the common package. It has nothing for the post and mall screens yet, so callers probably assemble Intents themselves with Constants.KEY_NOTE_ID, KEY_COMMENT_ID, KEY_COMMENT_LENGTH, KEY_IS_FROM_CHILD, KEY_TITLE and KEY_CID. Getting one key or extra type wrong fails silently in the receiving activity, and that is what I want to close off.

I'm adding launchers next to the existing ones, in the same style: a top-level function that takes a nullable Context and uses context?.startActivity, so a fragment whose context is already gone does nothing and doesn't crash. Where a call site will already be inside a Context, I also add an extension overload that delegates. I do that for note detail and the category/brand list, where I expect it to be most handy. A builder class or putting static starters on each activity are other options, but a launcher here matches the file's existing pattern and keeps the key names in one place.

Edge cases. The comment count for the all-comments screen comes in as Int?, and I write commentCount ?: 0 so the extra is always an Int and the title never shows null. Reply count stays a plain Int. KEY_COMMENT_LENGTH is shared by both comment screens, so each one has to read it as an Int. For the goods list, isFromChild decides whether cid is a brand (child category) id or a top-level category id, and I note that in the comment. Titles and ids may be null. They pass through as null extras, and the activities need a look to check they handle that.

The file needs the Intent import and imports for NoteDetailActivity, NoteAllCommentActivity, NoteReplyCommentListActivity and CategoryBrandGoodsListActivity. The call sites that build these Intents inline should move to the new launchers. A test should check that each launcher targets the right class with the right extras, that a null commentCount arrives as 0, and that a null context is a no-op.